The coupon list screen only ever shows the user's first 12 coupons, because it requests a single page of 12 and never asks for more. Anyone with more coupons cannot see or pick the rest. Separately, picking a coupon whose minimum-spend value is empty or not a number crashes the screen. All coupons should appear, and such a coupon should be pickable as one with no minimum.

MyCouponListActivity sends pageIndex with a pageSize of "12", but nothing on the screen ever loads a second page, so only the first 12 coupons arrive. I could add paging on scroll, but the screen has no hook for that, and the coupon count per user is small. So I'll request one large page, pageSize "1000", and update the comment to match. In the item click handler, limitTotalPrice comes from Double.valueOf on limitPrice. An empty or non-numeric string throws NumberFormatException, and nothing catches it. I'll catch it and set limitTotalPrice to 0, so the coupon counts as having no minimum. That is the natural meaning of a missing limit.

In MineListsTest, after the existing single-pick assertion, the test should blank limitPrice on the fourth coupon in the fake server's db and add userCoupons 4 through 13 for that coupon, which is more than 12. Then it relaunches the screen in "select" mode, waits for 13 rows, taps the third row, confirms with the header button, and checks that the result's userCouponId is "3". The test needs JsonParser to build the rows.